Trade login breaks or misbehaves in several ways. A trading password containing characters such as "&" is sent unescaped in the login request, so the server gets a cut-off password and the login fails; a typed token key has the same problem. A stored phone token seems never to be picked up at login. Any server error mentioning "失败" also wipes the stored token record, even when the token had nothing to do with the failure. Login with such passwords, stored tokens and typed keys should just work. Token records should be cleared only on token errors.

The login request builder currently expands the typed account into fullAccount and then passes that to checkDynCode. But checkDynCode runs its argument through getFullAccount itself before asking SystemHUB.getParameter().getAccSeedFactor for the seed row. So the lookup probably runs on an account expanded twice, finds no row, and the authtype 5 path with a generated code is skipped even when a seed is stored. The fix is to hand checkDynCode the account text as typed and let it expand it once, as its own contract expects. I'd rather not make checkDynCode accept both forms, because that would leave two ways to call it.

The query string is then built by plain concatenation. The password from pwd.getText() and a typed keyValue go in raw, so an "&" or "=" in either splits or corrupts the parameters. I'll URL-encode both with URLEncoder.encode. The account, account type and sales centre stay as they are, because those values come from the app's own inputs and choices. The empty authtype 0 branch needs nothing. The generated dynamic code for authtype 5 comes from SystemHUB.genDynCode; it probably needs no encoding, but I should check what characters it can return. The same unescaped-password problem exists in the new-stock subscription confirmation, which appends m_yjmm to trdpwd, so that one gets encoded as well.

The error handling after a failed login deletes the seed record with delDynCodRecordByFieldId when the message contains "找不到令牌", "失败" or "此认证方式没有申请". The bare "失败" matches ordinary failures such as a wrong password, which throws away a valid token. I'll require the message to mention "令牌" together with "失败". Since && binds tighter than ||, the three alternatives keep their meaning without extra parentheses. A broader check would keep the false positives, and an exact message match would be fragile.

The cursors from getAccSeedFactor are also never closed. I'll close them after reading the first row, both in the login request path and where the dynamic code is shown in dynCodeTxt. In checkDynCode I'll close it when it holds rows. The login path reopens its own cursor after checkDynCode returns true, so closing the one in checkDynCode does no harm.

A test should log in with a password containing "&", such as "147&258", against an account that expects exactly that password, and assert that trade login succeeds. The shared login helper needs an overload that takes an account and password for this. It would also be worth pinning down that a stored seed makes the request carry authtype 5. A plain wrong-password error must leave the token record in place, while a token failure message must still clear it.